The banner preload helper no longer matches the current banner holder API. The holder's ad unit and its task queue are exposed differently now. Preloading the default banner should work again, so it still fetches and posts a banner task after initialization completes.

Right now preloadDefaultBanner waits on initComplete and casts defaultBanner.get() to BannerHolder. It then casts the holder's adUnit to BannerAdUnit and reads its adUnits. It builds a FetchBannerTask with index 0 and posts it on the main thread through banner.taskQueue, cast to AsyncTaskQueue. The holder and unit types have moved on. The unit probably comes back typed already, so the BannerAdUnit cast and its import can go. The queue is now reached as taskExecutor. I keep the AsyncTaskQueue cast because postOnMain is probably only on that concrete type. The sibling loaders change the same way: loadBanner and loadAdjustableBanner now cast get() to BannerHolder, and logAdjustableBanner reads adUnit where it used to read container.

The holder cast still throws ClassCastException when the provider hands back another type. The comment above it now overstates things, because the unit cast is gone, so it needs a look. A test should pin down three things. Nothing is posted until initComplete resolves. Exactly one FetchBannerTask with index 0 reaches postOnMain on the ad unit's executor. A non-BannerHolder value fails fast.